When a raw HBase table is queried with SELECT *, its columns should come back in the order recorded in its metadata, with the row key first. Today that order is not guaranteed, so result headers and values come out shuffled and do not match the metadata. Callers need it to be predictable.

In HBaseUtil the column-qualifier map that gets built from the row data beans starts with the ":key" entry. It is a HashMap, so when it is iterated to produce the Hive column list, the order depends on hashing and not on insertion. That is probably why SELECT * on a raw table returns rowkey, cfa, cfb and cfd in an unstable order. Switching to a LinkedHashMap keeps insertion order with almost no change in behaviour. Sorting the keys instead would also give a stable order, but it would not follow the metadata, and it would not reliably keep the key first. I still need to check that the map is filled in metadata order and that nothing downstream re-sorts it.

Nearby, hTableDataExist is set from hBaseMetaTableExist. The early return means that value is always true at that point, and the comment says so. I will start it at false so it only becomes true when IsDataExist succeeds. For the test, I create tq with family cf, put one row with columns a, b and d, and record the metadata in welderio_meta. I then assert that SELECT * through a subquery gives headers s.rowkey, s.cfa, s.cfb, s.cfd in that order, followed by the row values.